Null-parameter checks across the network DTO serializers and elsewhere go through an unclear `G7.Intrinsics.f` helper. That makes the code hard to read and tie back to the standard runtime. They should use the standard Kotlin runtime null check instead, with the same behaviour.

In this serializer the `deserialize` method guards `decoder` with `Intrinsics.f(decoder, "decoder")`. The `serialize` method does the same for `encoder` and `value`. It is unclear what `G7.Intrinsics` is beyond being used as a parameter null check. The same pattern appears in the other network DTOs, in `JsonObjectDescriptor`, in `TimetableDependencies` and in the UI handlers. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is the standard runtime entry point for this check, and readers will recognise it at once.

The import in each file switches from `G7.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The fully qualified call in `ClassTestTask` needs the same treatment. The message strings such as "decoder", "encoder" and "value" stay exactly as they are. I should still confirm that `G7.Intrinsics.f` really throws on null with the name attached, so the swap does not change behaviour. A test should pass null to `deserialize` and `serialize` and expect the standard null-parameter exception naming that parameter. A non-null round trip should still encode and decode as before.